The contact-and-location editing screen no longer builds against the updated shared UI and base-presenter contracts. The view's bind and enable methods now expect a non-null name. The base presenter expects a non-null navigator type. The list and click listener interfaces are typed by element. The geocoding utility takes a different callback type. The presenter needs to compile again without changing what the user sees when picking country, province, district, locality, neighbourhood and sub-neighbourhood, or when coordinates are looked up. The same dialog API update also affects the neighbouring contact, location and billing screens.

The presenter extends BasePresenterImpl with the navigator declared as ContactoUbicacionContract.Navigator?. It also passes nullable names straight into the view, in calls such as bindDataPais(model?.nombre), enableProvincia(true, temp?.nombre) and bindDataCalle(itemUbicacion?.nombre). It implements a raw ActionListener.GetAll and an AdapterClickViewListener<ItemUbicacion>, and it hands its own callback directly to geocodingUtils.getFromLocationName. Each of these now clashes with the tightened contracts, so the class fails to compile. The cause is the type changes around it, not a logic fault in the address cascade.

For the names, I could make the view methods accept String? again, but that would push the nullability back into every view implementation. The contract was probably made non-null on purpose. I'd rather resolve it at the call site with ?: "", so a missing nombre shows as an empty picker label. That is probably what a null rendered to before anyway, though I should confirm how the view handled null. This applies everywhere a name reaches the view: the UbicacionesListener cascade for all six levels, the single-item auto-select branches for provincia through subbarrio, the DialogClickListener handlers, and the calle binding. I'll leave the ids alone. current.idX still takes itemUbicacion?.id, and the "!= id" comparisons keep their meaning.

For the navigator I'll drop the question mark in the type argument. Then I need to check that the injected navigator is non-null at construction, and that the existing navigator uses still compile. UbicacionesListener should implement ActionListener.GetAll<ItemUbicacion>, so that the items it receives are typed. The existing items[0]!!.id and temp?.nombre handling then still fits, as long as the list elements stay nullable. DialogClickListener becomes AdapterClickViewListener<ItemUbicacion?>, not <ItemUbicacion>. The adapter can hand back a null item, and the handlers already treat itemUbicacion as nullable. Making it non-null would mean adding guards or asserting non-null, and either one risks new crashes.

The geocoding call no longer accepts the presenter's callback directly. Rather than rewrite the coordinate handling inside the presenter, I'll wrap the existing callback in an adapter, ContactoUbicacionPresenterGetCoordinates2, that satisfies the new callback type and forwards results. I still need to check whether that class exists or has to be written, and that it forwards both the success and the failure paths.

The other screens change alongside this one. DatosDeContactoFragment, UbicacionFragment and DatosDeFacturacionNormalFragment all build AlertBottomSheetDialog with old parameter names, and each spells them differently. All three move to isVisible, title, body, onAccept and onCancel, and the contact fragment's close handler becomes onDismiss. They also gain isBottomSheet = false and showCancelButton = true in place of showCloseButton or cancelable. The save and discard actions in those lambdas stay exactly as they are.

A test should drive UbicacionesListener with a model whose nombre is null and check that the bind method receives "". It should also feed a single-item list and check that enableProvincia (and the deeper levels) get the name along with current.idX being set. For DialogClickListener, a pick with a different id should bind the new name and clear the lower ids, and the same id should only dismiss the dialog. For geocoding, the wrapped callback should still deliver coordinates to the presenter.